Some receipt files arrive with the trailing padding spaces trimmed from their records. The receipt viewer must still read and show the riscontro code in that case, and a regression test should guarantee this keeps working.

The existing tests build receipt files with the helpers `primo`, `ricevuta` and `fine`. They then check the text that `mostra` produces for an `elenco` selection, for example the multi-part message test. What none of them covers is a record that has lost its trailing spaces. The riscontro code probably sits near the end of the fixed-width 'R' record. A reader that takes a fixed substring, or that expects the full record length, could fail or drop the code when the line is shorter than expected.

No production code changes here, so I pin the behaviour with a test only. The new test, `riscontroSenzaSpaziFinali`, writes CAF00_8.rel. It uses a normal header and trailer, plus one 'R' receipt for protocol 000001 with the message " Documento acquisito", run through `stripTrailing()`. It then asserts that the output for "CheckTutti" still contains "Codice di riscontro della ricevuta: RISCONTRO-000001". I still need to check that the reader clamps its field bounds to the real line length.